On the SFTP connection, changing into a directory and then using a relative file name does not put the file in that directory. Users expect relative names passed to file operations to resolve against the directory they changed into, as an ordinary FTP session does.

Today replacePathSeparator normalises the separators and turns a leading '/' into "./", so absolute names become relative to the login root. Any other name is returned unchanged, so it resolves against wherever the SFTP server considers home, not against mCurrentPath. The root cause sits partly in changeDirectory too. It opens pDirectory raw, never closes the handle, and then sets mCurrentPath from canonicalPath(""), which is the server's default directory and not the one just entered. So mCurrentPath never follows the directory change.

I'll prefix relative names with mCurrentPath and the separator inside replacePathSeparator. Doing it there, rather than at each call site, probably covers every file operation that already goes through that helper. Whether they all do still needs a check. changeDirectory should normalise its argument through the same helper and close the handle from openDir. It should take mCurrentPath from canonicalPath of the normalised path, so the stored value is absolute and usable as a prefix. The test should create a directory, change into it, send a relative file, and assert that the file lands inside that directory on disk. It should then delete the file by its relative name and clean up.